The code that posts work to the main thread goes through a shared Handler, but callers import it under several names and packages: MainHandler in app.util or app.threading, MainThreadHandler, threads.MainHandler, and others. This scattering makes the code hard to follow and easy to get wrong. We want one canonical main-thread handler that every caller uses, with no change in behavior.

In this consumer, page refreshes and the toolbar and scroll-sync timers go through MainHandler from app.util. Before each use the code calls ensureInitialized() and then reads the static handler. It posts a PageRefreshRunnable with a 100 ms delay, removes the pending hideToolbarTask, and posts scrollSyncTask after 2000 ms. Other classes do the same thing through differently named helpers in other packages. The cause is duplication, not a logic bug. Every variant lazily creates a Handler on the main looper, so consolidating them is mostly a rename. I am adding a single app.threading.MainThread with a volatile handler and double-checked lazy creation. It keeps ensureInitialized, init, ensureStarted and ensureHandler as aliases of prepare(), so existing call sites only need their import and class name changed. That is less work than rewriting every caller to one method name.

In this file I swap the import and replace each MainHandler reference with MainThread. The delays and the order of calls stay exactly the same. Kotlin files can use an import alias ("as MainHandler") to keep their bodies untouched. The old helper classes probably have to be deleted or left unused. I also need to check the remaining callers, including any outside what I have touched so far, so that none still point at a removed package. A test should pin down that repeated prepare() calls keep the same Handler, that the handler is bound to the main looper, and that the aliases are equivalent.